QrCodeView currently looks up its room header, room number and QR image under view IDs that no longer match its layout binding, which now exposes generic text and image slots. The view has to reference the current IDs so it builds, and so the room title, room number and QR bitmap still show up and hide as before.

Right now QrCodeView reaches its child views through binding.qrCodeRoomHeader, binding.qrCodeRoomNumber and binding.qrCodeImage. hideRoomInfo sets the two text views to GONE, setRoomInfo fills them from roomTitle and roomNumber on QrCodeDisplay, and setQrCodeBitmap puts the generated bitmap into the image view. The layout this binding comes from probably now declares textOne, textTwo and imageOne, so the old property names no longer resolve. The view logic itself is still fine. Only the names have to follow the layout.

I'm renaming the references rather than putting the old IDs back in the XML, since the layout is probably shared or changed on purpose. The mapping matters: textOne takes the title and textTwo the number, and hiding has to act on that same pair. I should check the layout's view order to make sure the header and number don't get swapped. The bitmap code through zm0.a_2.a.g(options) stays as it is. A test should check that setDisplay puts the title and number in the right fields and that hideRoomInfo hides exactly those two views.